With volume-down set to smart scroll, no scaling and one-page split, scrolling over a wide spread that is shorter than the view never finishes. The animation keeps going and never goes on to the next page. The scroll should end at the spread's right edge, and the next key press should go to the next page.

The smart-scroll animation in SCVView moves the vertical position by mSM_MoveY each step until mSM_CurrY reaches mSM_NextY. The step's sign is probably fixed when the scroll starts, on the assumption that the vertical target lies further down. When a page is shorter than the view, though, the vertical target is centred, so it can lie on the other side of the current position. The step then points away from the target, the vertical branch never reaches it, and the handler keeps posting itself. My fix is to set the step's sign from the sign of mSM_NextY − mSM_CurrY before the vertical branches compare against it, with Math.copySign. That keeps the step size and only fixes its direction. I'd rather not special-case short pages wherever mSM_MoveY is computed, which probably happens in more than one place. The horizontal path may have the same shape and still needs a look.

The test makes two 560×400 pages in a 320-wide view and presses volume-down once. It pumps the main looper up to 100 tasks and asserts the looper goes idle. It checks that MTRANS_X ends at 320 − 560 and that the next press opens "spread/2 (2/2)".